Accounts without a bound mobile number should be routed by email domain: one domain goes to the account-binding screen and the rest go to phone binding. Today the screens disagree on which domain triggers this, so routing is inconsistent. Every screen should use the same domain.

In Fragment_GuangChang_PYQ, two click paths check the same thing when the user has a token but the stored "mobile" is empty. The first is the top handler. The second is the purchase path whose dialog reads "购买竞猜需先绑定手机". Both look at the stored "email" and test indexOf("@sample.example") >= 0 to pick which binding dialog to show. Other screens use different literals for the same decision, such as "@sportsapp.example", "@accounts.example" and "@app-mail.example". So the same user can be sent to different binding screens depending on where they tap.

I will change both checks here to "@mail.example" to match the other screens. Pulling the literal into a shared constant would be cleaner, but every call site inlines it, so I keep each edit to a one-token swap. The substring match stays as it is. An empty email still fails the check and falls through to the other branch. Further files probably repeat the pattern and need the same fix.

A test should check that an empty mobile with an "@mail.example" email takes the first branch and that the old domain no longer does.